When queued nodes are invalidated, the invalidation has no way to say which observing nodes depend on them. So observers that should be refreshed after a pass can be missed, or would have to refresh themselves once per change. Invalidating a queued node should report its observers so each one is refreshed exactly once after all the queues have been run.

Right now the run loop drains two queues. Layout nodes are dispatched only if head.isAttached(), and modifier nodes, paired with their modifierStates, only if modifierNode.isAttached. Each goes through NodeInvalidator.dispatch(node, state), which just calls state.invalidate(node). That call returns nothing and receives only the node, so the observers of a node stay invisible to the pass. The observing-node kind is documented as refreshed once after the queues are run, and that promise can only hold if the pass learns which observers are affected.

I'll thread a java.util.Set named observed through dispatch into NodeState.invalidate. Each state adds the observers of its node to that set, and the set is probably already gathered in the run method and refreshed after both loops. A Set gives deduplication for free when several queued nodes share one observer. Having invalidate return a fresh collection would mean allocating per node and merging afterwards. Letting states refresh observers directly would break the once-per-pass rule.

Every NodeState implementation must take the new parameter, and I still need to check where those live. Detached nodes are still skipped, so they contribute no observers. A test should queue two attached nodes that share an observer and check it is refreshed exactly once. It should also check that a detached node's observers are not added through it.